The resting-ECG config object exposes its settings under names that don't match what they hold. The "show configuration window" option is read through a notch-filter getter. The electrode-window option is read through a low-pass getter. The mains setting comes from a patient-age getter, and the recording length from a gain getter. The acquisition screen, the configuration summary and the status handler only make sense because of comments that explain the mismatch. Each accessor should be named for the setting it carries, so the flow logic reads correctly and no one wires the wrong value by mistake. Behaviour must not change.

Today `RestingConfig` loads the version 7 registry values into fields with unrelated names. `registry.isShowConfigWindow()` lands in `notchFilter`, `isShowElectrodeWindow()` in `lowPassFilter`, `isAutomaticStart()` in `highPassFilter`, `getInterpretEcg()` in `sampleRate`, `getMainsFilter()` in `patientAge`, and so on. The activity then reads these through matching getters. In `startConfiguration`, `getNotchFilter()` decides whether the configuration screen opens. In `startElectrodeCheck`, `getLowPassFilter()` gates the electrode screen. `lastConfigFlag` comes from `getHighPassFilter()`. The saving `Waveform` length uses `getGain()`, and the patient record gets its mains frequency from `getPatientAge()`, its mode flags from `getPatientHeight()` and its extra flag from `getDualChannel()`. The logic is correct, but every line reads as if it were wrong.

The cause is simply the field and accessor names in `RestingConfig`. The fix is to rename them after the registry calls that fill them: `showConfigWindow`, `showElectrodeWindow`, `automaticStart`, `interpretEcg`, `printReport`, `viewWhenComplete`, `exitWhenComplete`, `useRemoteServer`, `mainsFilter`, `artifactFilter` and `baselineFilter`. The numeric ones become `sampleRate`, `channelLength`, `averageCycles` and `channelMask`. Booleans get `is…` getters. Every caller then switches to the matching name. I could keep the old getters as deprecated aliases, or just keep the explanatory comments. Both leave the misleading names callable. The comments already prove that readers trip over them, so I'd rather remove the old names outright and let the compiler find every use.

The dangerous edge is that some names are reused with a different meaning. `getSampleRate()` currently returns the interpretation setting. After the rename it returns the value that used to come from `getDuration()`. `setSampleRate` is also reused: it currently sets the interpretation setting and will become `setInterpretEcg`. Any caller I miss still compiles but silently reads or writes the wrong setting. So I have to search for every existing `getSampleRate` or `setSampleRate` use on the config object before renaming, not after. `ecgSource.getSampleRate()` belongs to a different object and is unaffected.

Within this activity the expressions keep their exact shape. The `(int)` cast still applies only to the channel-length value before it is multiplied by `ecgSource.getSampleRate()`. `startConfiguration(true)` from the recorder-check decline still forces the screen regardless of the flag. `setModeFlags` still derives three booleans from one value: non-zero, equal to 2 and equal to 3. I'll update the comments to use the new names rather than delete them.

Other code has to move in step. `ActivityRestingConfiguration` builds its summary text from these getters. `AcquisitionHandler` builds the "F …-…-…" status string from them and passes mains, artifact and baseline to `beginProcessing`. Presumably the Acq and Filter configuration screens, and the save path in `RestingConfig`, use the setters as well. All of those still need a look so that every setter pairs with the right field.

A test should pin down that nothing changes in behaviour. The configuration screen should open exactly when the show-config flag is set or `configOnly` is true, and the electrode screen only when its flag is set. The saved waveform length should equal the channel length times the source sample rate. The mains value of 50 or 60 should reach the patient record and the status string. An artifact value of 2 should give mode flags of true, true and false. A round trip through load and save should also confirm that each setter writes the field its getter reads.